The weight history dashboard code does not compile against the project's current APIs. The helper that groups weight records by day and rates each record's BMI or body fat calls a day-start utility and a standard-matching object under names the rest of the project no longer uses. It also builds its display list with no element type. The history screen, its view model and the activity need to build and run on the shared date, standard-matching and adapter APIs, with the grouping and ratings they produce unchanged.

The helper keys `groupedByDay` with `DateUtils2.startOfDaySeconds(it.createTime) * 1000L`. When it walks back toward `previousMonthStart`, it looks records up with `startOfDaySecondsOfMillis(searchDate.timeInMillis)`. The comment above the map says the same key must be rebuilt during that search, so both sites should call the same function. I'll use `startOfDaySeconds` in both places. Since both arguments are millis, the keys should still agree. The view model's date lookup switches to the same call, so a day start is computed one way throughout.

The BMI and fat ratings call `WeightStandardMatcher.findMatchingStandard`. The matching logic probably lives in `ScoreRangeFilter` with the same arguments (standards, type, base, value, weight), so I'll only change the receiver. I still need to confirm it returns a nullable standard that has an `index`, because the rule "only index 2 counts as normal, no match counts as not normal" relies on that.

`viewList` is currently `mutableListOf<Any>()`. The view model searches it for `DashboardDateItem`, and the activity treats its entries as `DashboardViewItem`. Typing it as `weight.history.adapter.DashboardViewItem` lets the adapter take it without unchecked casts. Every item added to it must implement that type, so I'll check the date item and `WeightDayRecord`.

Other sites change with this. The view model switches to `WeightAnalysisHelper.mergeWithYearData` and `getWeightsBetween`, falling back to an empty list when that returns null. It also uses the `wChartId` accessors. The activity changes its imports, the popup type and the adapter listener and compare-mode methods. A test should check three things: a record found by the day-by-day search falls on the same day key, index 2 is rated normal, and a missing standard is rated not normal.